The Canvas wrapper uses vague parameter names. Every native method takes a long called "obj", the constructor takes "obj" where it means a native handle or -1, and applyGradientBackground takes "color1" and "color2" with only a comment to say which is the start and which is the end. Readers have to guess what each argument means. The names should state their role plainly, and behaviour must not change.

Canvas extends NativeAlgorithm. Its private natives setFlip, setRotate and setGradientBackground each take a long "obj" first, which is the native handle passed in through getNativeHandle(). The constructor also takes "obj": it wraps that value with setNativeHandle unless it is -1, in which case it calls setType(1) and create(). I am renaming these to "handle" and "nativeHandle" so the meaning is clear. In applyGradientBackground I am renaming color1 and color2 to startColor and endColor. That matches the comment and the start_r…end_b order of the native parameters. I am keeping the comment.

Parameter names in a JNI declaration have no effect on how the native symbol is bound. Only the class, the method name and the signature matter, so renaming them is safe. The -1 check and the argument order stay exactly as they are. Callers pass arguments by position, so nothing outside this class needs to change. The same vague-name cleanup is happening elsewhere, in places like Resolution.compareTo and the CommandTools $default helpers. A test should only confirm that a Canvas wrapping a handle, or created from -1, behaves as it did before.